The bag purchase screen crashes when the cached client info has no subscriber information. It should treat that case as "not business" and carry on. Switching to another payment method while the WOM Pay panel is open should also collapse that panel.

Right now the business check in this fragment force-unwraps `informacionSuscriptor` before reading `tipoCliente`. When the cached `clientInfoCache` comes back without subscriber data, the screen throws instead of loading. `RechargeInvoiceFragment`, `BagCatalogFragment` and `PaymentMethodsFragment` repeat the same A/B check with the same force-unwrap, so all four get the same fix. I'm switching to a safe call rather than adding an early return or a separate null branch. A null subscriber, or a null `tipoCliente`, then simply fails both equality tests. `isClienteBusiness` stays as cached and the rest of the method still runs. The outer `clientData`/`clientInfoCache` null guard stays the same. In `PaymentMethodsFragment` the comment about the early throw is now wrong, so it gets trimmed.

Separately, the code that collapses an expanded panel when a different key is picked calls `womPayBinding.header.performClick()`. The WOM Pay toggle probably listens on `footerPanel`, not the header, so that click likely does nothing and the panel stays open. I still need to confirm which view carries the listener. Tests should cover three things. A null `informacionSuscriptor` must not crash and must leave the flag unchanged. "A" or "B" must set it. Choosing webpay while WOM Pay is expanded must leave WOM Pay collapsed.